The player controls' click handler still relies on player types and fields whose names are unclear, such as `C()`, `q`, `b` and `e`. It also uses the library store from its old package through `readList`/`writeList`. The player screen now holds an ExoPlayer and the relocated `LibraryStore`, so this handler no longer matches what it talks to.

The handler should work against the current player and store so these keep behaving as before:
- The quality dialog preselects the forced video track, or "Automática" when none is forced.
- The subtitle dialog preselects the active subtitle.
- The favourite button still toggles the item.

Today the quality branch takes the player's track parameters through `activity.player.C()` into a `Y_2`. For each video `TrackEntry` it reads `entry.info.b` as the group, looks that group up in the parameters' `q` map, casts the value to `V` and checks whether its `b` set holds the entry's index. When several entries match, the last one is checked. The subtitle branch reads `entry.info` as a `Z` and tests `e[index]`. The default branch toggles favourites with `store.readList("favorites")` and `store.writeList`.

PlayerActivity now declares `player` as an ExoPlayer and `store` as `store.LibraryStore`, whose list accessors are `getList` and `putList`. TrackChoiceListener already builds on `getTrackSelectionParameters().buildUpon()`. This file has to speak the same API, or it stops compiling against the new field types. Adding an adapter that keeps the old names would only hide the real API, so I map each use directly:
- `C()` becomes `getTrackSelectionParameters()`, and the `q` map becomes `overrides`.
- The value's index set becomes `trackIndices`; with a typed map, the cast to `V` goes away.
- The group comes from `getMediaTrackGroup()` on a `Tracks.Group`.
- The selected-track array becomes `isTrackSelected(index)`.

Behaviour should stay exactly as it is. Quality preselection still looks only at explicit overrides, so with no override it falls back to row 0, "Automática". Subtitle preselection still reflects what is actually selected, not overrides; I keep that asymmetry on purpose. For favourites, `getList` returns a raw ArrayList that is assigned to `ArrayList<String>`, which is only an unchecked assignment. The remove-or-insert-at-front logic stays, and the list is written back in both cases. I still need to confirm that `TrackEntry.info` is now typed as `Tracks.Group` and that `index` is the in-group track index. TrackChoiceListener probably shares that assumption, so the two should be checked together.

Tests should pin down four things:
- With an override on one video track, the quality dialog checks that row; with none, it checks row 0.
- When the override's indices match more than one entry, the last matching row wins.
- The subtitle dialog checks the row of the currently selected text track.
- Toggling favourites on a missing id puts it at the front of "favorites", and toggling again removes it, with the list persisted through the store each time.